Java callers of the three-option dialog have to go through generated getters and setters, such as setLeftText and setRightListener, for its button texts and click listeners. We want them to read and assign these directly as plain fields, so the dialog fits the Java settings and rail screens that use it.

Right now ThreeOptionDialog declares leftText, centerText, rightText and the three View.OnClickListener properties as ordinary Kotlin vars. Java therefore only sees private fields behind getLeftText/setLeftText-style accessors. Annotating each with @JvmField exposes them as public fields instead, which matches what I'm doing to the subjects in AppEventBus. I'm keeping the properties as nullable vars with null defaults, and Kotlin callers stay unaffected. I'm not using lateinit or custom accessors, and none of these six has a getter or setter of its own, so @JvmField is allowed. I'm leaving binding alone because it is lateinit, and that already exposes a field.

The catch is that any Java code still calling setLeftText or getRightListener will stop compiling. I still need to search for those call sites and switch them to field access. I'll check that the dialog's createContentView and button wiring still read the same values. The main test is that Java code assigns the fields directly and the buttons show those texts and call those listeners.